When a user taps a locked pack, the toast is shown with a bare literal 0 passed as the duration to ToastHelper.show. The call should say plainly that it means the short Toast duration. That way the intent is clear and matches the other toast calls in the app. On-screen behaviour stays the same.

In PackItemClickListener, tapping a locked pack does two things. It logs a "MENU"/"PACK" event with position + 1 as the value. Then it calls ToastHelper.show with the action button's text, the literal 0 as the duration, and the primary typeface. The 0 is probably meant as Toast.LENGTH_SHORT. A reader has to know that value to follow the call, and a future change to ToastHelper's duration handling could silently misread it. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a constant to ToastHelper, because the framework constant already says what is meant and the same kind of call elsewhere is being rewritten with it.

The behaviour should stay the same if LENGTH_SHORT is 0, as I expect. The tracking call and the unlocked branch are not touched. KeyboardActionListener.swipeUp passes the same bare 0 and gets the same replacement. Other ToastHelper.show callers still need a check for leftover literals. A test only needs to confirm that the locked-pack tap still shows a short toast with the action button's text.